The prefs string-set reader wraps plain casts in a call to a no-op identity helper, which makes simple reads of `pref.defaultValue` and `pref.cachedValue` noisy and misleading. The reads should be plain and direct, with caching and return behaviour left exactly as they are.

Right now `StringSetReader` passes `pref.defaultValue` and `pref.cachedValue` through `Preconditions.identity` before casting them to `Set`. By its name the helper returns its argument unchanged, so it probably does no checking, and it hides what the method really does. That method reads the set from `PrefsUtil.getStringSet` when `cachedValue` is null and returns the cached object itself. Elsewhere in this cleanup, `requireNonNull` call sites are losing redundant casts, which suggests that helper is now generic. For this file I drop the identity wrapper and cast the fields directly. Once nothing here uses `Preconditions`, its import goes too.

Behaviour has to stay the same. A null result is still not cached and is read again on the next call. The returned set is still the cached instance, so changing it changes the cache. A test should pin down both: a null read triggers a fresh read next time, and two calls return the same set object.